The shared test harness cannot support tests of the login and registration flow. Its platform is a bare mock with a few hand-set answers, so anything else the game asks of the platform gets empty defaults rather than real desktop behaviour. Every test also shares one running game, so a dialog, stage or keyboard left open by one test changes what the next one sees. The startup test reads live screen state and breaks once other tests touch it. We want order-independent tests that can drive login and register against a fake server, read the confirm dialog's message, and wait for asynchronous replies.

Today the harness builds one game per JVM and hands it a platform made by mock(IPlatform.class), with four stubs: getImei, getUserCountry, onCheckNetwork and checkPhonePermission. Any other platform call returns null, false or zero. That is enough for the startup and keyboard tests. But login and registration go through the network and probably ask the platform for more, and a mock that quietly returns defaults would make those tests check the wrong behaviour.

I will replace the mock with spy(new DesktopPlatform()). The game then gets the real desktop answers, and tests can still verify calls on it, which the login tests want to do with timeout. I could keep the mock and stub more methods, but that list would grow with every new test and drift from what the desktop build actually does. With a spy the four stubs are no longer needed. I should still check that the desktop answers for network and permission let the login path go through.

Because start() returns the cached game once it exists, every test class works on one MainScreen. So I need a way back to a known state. reset() will start or reuse the game, then on the render thread call disableAllDialog, hide the keyboard and set the stage to LOGIN. StartTest currently asserts that currenStage is the login stage and that the username text is "tester", and both can be changed by earlier tests. So start() will record both values on the render thread as soon as mainScreen appears, and StartTest will assert against those recorded values. KeyboardTest will begin with reset(), and it has to clear the password field as well as the username, since a login test may have filled it.

Server replies arrive asynchronously, so tests need to wait. await will evaluate a condition on the render thread up to 500 times, sleeping 20 ms between tries, which is about 10 s in all, and then fail with "timed out". The confirm dialog's label is a private field, so I will add a reflective get that looks up a field by name through the superclass chain and throws NoSuchFieldException if none matches. confirmText returns the label's text when dialogConfirm.isShowing is true and null otherwise, so a test waiting for a message never matches a stale text on a hidden dialog. The new Peer helper will act as the server on a loopback port. It closes the old connection and points NetworkUtil.port at its own socket, so each test can get a fresh connection.

The tests should pin down the following. Each register validation message appears in the confirm dialog. A valid registration sends command 38 with the username and password. The server's refusal text and its success text both appear. Login sends the username, password and Res.version, shows the server's refusal, and then reaches the menu once a profile arrives. StartTest and KeyboardTest must still pass whatever order the test classes run in.